Several utility classes now live in different packages: OffsetMapper, Buffer2 and StringUtils have moved. This file in net.jalvovia still imports them from their old locations, so it fails to compile. Its imports need to point at the current packages so the build works again.

The file imports OffsetMapper from edit, Buffer2 from io and StringUtils from strings. Those classes have probably been moved to input, app.bytes and app.util as part of a wider package reorganisation. The old imports no longer resolve, so I only need to change the three import lines. Class names stay the same and the code that uses them stays the same. I'm not adding wildcard imports or re-exports from the old packages, because pointing straight at the new locations keeps things explicit.

FilePath and Utf8Charset stay in io, so I leave those imports alone. I still need to check that only Buffer2 left that package. Other files probably import the same classes and need the same fix. The compiler is the real test here: the project should build with no leftover references to the old packages.